The live-broadcast details screen has a chat tab and a picture-and-text tab, but nothing checks that they work. Today a regression in either could ship unnoticed. The chat tab should load the live's messages page by page, and the picture-and-text tab should show its posts with their images. The newest of both should appear in the header area above the tabs. Sending a chat message should ask a logged-out user to log in, ignore blank text, and show and store a real message. A live whose chat is banned (an ended one) should offer no input box. The wanted outcome is a test that pins all of this down.

The existing live details tests seed only an empty `liveBooks` array and log in users 7 and 8 on the fake server. They cover booking and player behaviour, such as a completed player restarting to `STATE_START`. Nothing opens the chat or picture-and-text fragments, so the messages and graphics data the server serves for a live are never exercised.

I want one end-to-end test on live "22". Before opening the page, it appends eight extra messages, numbered 4 to 11, to the server's `liveMessages` array. That way the chat has more than one page: the first load should fill 10 messages, and one `onLoadMore` on the fragment's refresh layout should bring the count to 11. The first message should be 小李's "现场好热闹". The picture-and-text fragment's `posts` should hold the two seeded posts in order, and the first post's `imgUrls` should be the server's `launch_ad.png`. The header strip `llSubject` should end up containing both the chat sender and text and the first post's text.

Because this test mutates `liveMessages`, the per-test setup has to reset it. I remove `liveMessages` and `liveGraphics` and reseed from `live.json` in `@Before`. Otherwise an appended or sent message leaks into the next test, and the count assertions drift. My counts assume the seed holds just enough messages for live 22 that 8 more give 11. That is probably the case, but I still need to check the seed file to confirm it.

Layout is the awkward part. At Robolectric's default screen height the chat list gets no room and would likely lay out no rows. So this test runs with `@Config(qualifiers = "h780dp")`, a phone-like height, and carries a one-line comment explaining why. I keep the qualifier on this test alone so the other tests keep their current environment.

The sending checks need the edge cases in order. With nobody logged in, a click on send with "大家好" should toast "请先登录". After `LoginUtils.saveUserInfo` for user 7, sending two spaces must do nothing. I wait for pending requests and assert the latest toast is still the login one, which shows no new request or toast happened. Then a real "大家好" should appear as the last of 12 messages in the fragment. The server's array should also reach 12, with that content last, so I know it was actually posted and not only drawn locally. Finally, opening live "24", whose chat is banned, should give a chat fragment with a null `input`.

This relies on the fragments exposing `posts`, `messages`, `input`, `send`, `refresh` and `onLoadMore` to the test, and on the fake server answering the message list, paging and send calls. I still need to check whether those members are visible from tests and whether the server handles the posting endpoint; adjusting them may be part of the same work. I find each fragment via `supportFragmentManager.fragments` with `filterIsInstance(...).single()`, so the test also fails if a tab is missing or duplicated.